In AlberixStrip, the field and constructor parameter holding the SettingsLauncher are named `listener`. That name is misleading. The object is not a listener. The strip uses it to show an interstitial when the selection panel opens and to dismiss the ad on release. Anyone reading the class expects event callbacks and has to track down the type to see what it does. Please make the naming match the object's role so the class reads clearly. Behaviour must stay exactly the same.

AlberixStrip keeps a `private final SettingsLauncher listener`. The constructor receives it as a parameter also called `listener`, passes it through to the CheckableBinding super constructor, and stores it. The strip then uses it in two places. The click handler that binds and attaches the AlbeRixSelectionFragment calls `listener.showInterstitial(selectionPanel)`. The release path calls `listener.dismissAd()` behind a null check. Neither use is listening for anything; both ask the object to launch or dismiss UI. The name is simply wrong for the type, and the release comment already calls it "the launcher".

I'm renaming the field and the constructor parameter to `launcher` and updating every reference. I considered renaming only the field and leaving the parameter alone. That would leave `this.launcher = listener` and the super call still saying listener, which keeps half the confusion in place. It is cleaner to rename both. The rename stays inside this file. The field is private, and a Java parameter name does not affect callers, so nothing outside needs to change. The super constructor's own parameter name is its business and I leave it.

Behaviour must be identical. The null guard before `dismissAd()` stays exactly as it is, including the case where a null launcher reaches release. The field stays final and is assigned once in the constructor. The only risk is a missed reference. Since the class has no other `listener` member, a leftover reference would fail to compile rather than silently bind to something else. No new test is needed. Existing tests that open the selection panel and release the strip should keep passing unchanged, confirming the interstitial and ad dismissal still fire.